Several identifiers in the game code are misspelled, which makes them awkward to read and search for. Examples are the preference key field `hightscore`, the static `Stt.hight_score`, `getDegitalControl`, constructor parameters like `name_mageman` and `ppEngine`, and local variables like `hightsocre_hientai`. I want them spelled correctly across the project, tests included. Behaviour must not change. In particular, the stored preference key string and the default values written on first run stay exactly as they are, so existing saved data keeps loading.

Right now `ShredPreference.hightscore` is a public static field whose value is the string "highscore". In `ghi`, a local variable named `highscore` holds the cached value read from the "Cache" preferences. If I rename the field to `highscore`, that local shadows it, and the `getString(highscore, null)` call inside the same method would no longer mean the field. The simplest fix is to drop the local and do the null check inline on the `getSharedPreferences(...).getString(highscore, null)` result. The only thing the local fed was that check, so the logic is unchanged. The field's value stays "highscore", which keeps the on-disk key the same. Renaming the field from the misspelled word to the correct one doesn't touch what is stored. `setSharedPreferences` still commits and then refreshes the static score with `Integer.parseInt`, so the existing NumberFormatException behaviour stays as it is.

Every reference has to move with the rename. That covers `Stt.hight_score` becoming `high_score`, the reads and writes in `Action_Menu`, and the tests (`MenuTest`, `BombTest`) that name `ShredPreference.hightscore` and `Stt.hight_score`. `getDegitalControl` is called from `BombTest`, so its declaration probably needs renaming too, and I need to track that down. Parameter renames in `Bomberman` and `MapsControl` only affect local scope. The existing tests should pass unchanged apart from the renamed identifiers. Two assertions matter most: the stored score can still be read under the "highscore" key, and the `Stt.high_score` refresh shows the saved value.